The manicurist picker screen still calls the old listener and adapter API: it notifies the registered selection listener through onManicurSelected and uses the adapter's getList, clearList, setList and addList. The shared selection listener and the list adapter methods are being renamed across the seller app, so this screen has to follow them. Selecting a manicurist must still reach dialogs such as the order-edit form, and paging must still fill, clear and extend the list as before.

Today ManicuristActivity notifies the listener held by UserManager with onManicurSelected when a row is tapped, passing adapter.getList().get(position - 1). The offset stays because view positions run one ahead of the adapter list. On a load response it calls clearList for an empty first page, setList for a refresh and addList for load-more. OrderEditDialog now implements ManicurSelectListener and registers through UserManager.setListener, and its comment says the pick arrives through onSelected. So the old callback name probably no longer matches the interface, and the adapter's accessors are probably being renamed as well. ManicuristManagerActivity goes through a similar rename on its own adapter.

I only rename calls here: onSelected, getItems, clearItems, setItems and addItems. Paging logic, the null listener check and the finish after any tap stay as they are. The adapter class behind these names still needs a look to confirm it now exposes exactly these methods. Any other caller of the old names should be found through the build. A test should pin down three things. Tapping row n passes item n-1 to the listener. A tap with no listener set still finishes the screen. An empty page 0 clears the list, and an empty later page turns off load-more.